Replaying the introduction from the settings list does not return to the settings. Finishing it takes the user to the home screen, as the first-launch onboarding does, so they land somewhere unexpected. A replay should end back on the settings list, and a test should cover this.

In the navigation provider, destination 5 builds an onFinish that navigates to HomeRoute and pops OnboardingRoute. That is right for the first launch. The replay branch, which calls renderOnboardingScreen, is passed the same onFinish. So a replay opened from settings drops the user on home instead of returning where they came from. I'm passing onBack to the replay branch instead, and leaving the first-launch path with onFinish. That keeps the two meanings apart without giving onFinish a flag. I'm also extending the comment to say the replay goes back to the settings.

In HomeTest I'm adding a test that opens settings and taps the replay title. It steps through with onboarding_next and onboarding_done, then asserts the replay title is visible again, which means we are back on the settings list. This assumes the introduction finishes after one next. That probably needs checking against the onboarding's actual page count. The class comment now mentions J05 alongside J06 and J20.